Across the repository classes, many methods build a fresh ContentValues and then at once replace it with the result of populateDBValues. The extra object is dead code that is created and thrown away on every row. Clean this up so each call site reads as one plain assignment, with no change in behaviour.

In FrmCropOutputRepo, both the batch replace loop and the single-item update first construct a new ContentValues, then overwrite the variable with whatever populateDBValues returns. The first object is never used. Inside the loop this wastes an allocation on every item, and it also suggests that populateDBValues fills a supplied object, which it does not. The same two-step pattern appears in OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, MobileConfigRepo, FrmAquaRepo, FrmCropOutputDestRepo and FrmCropOutputDriverRepo, so I am fixing it consistently in all of them.

The fix is to declare the variable and initialise it directly from populateDBValues. I am not changing populateDBValues to take a ContentValues argument, because that would alter every helper's signature for no gain. The replace, update and insertOrThrow calls, the transactions and the existing comments stay as they are. No new tests are needed, but the existing repository tests should still pass unchanged.